The offer-completion test in WiOfferTest is flaky. It reads the daily count before that count has been written. It also relies on a fixed sleep to show that a repeated answer for an already-complete offer paid nothing. The test should wait on the real conditions, so that it passes reliably on slow or busy machines.

Right now the test waits until RMBGolds reaches gold + 500 and the offer's status is 5, and then asserts straight away that OfferDatabase.getDailyCount() is 2. The count is probably written after the status, so that assertion can run too early. I will move the count into the awaited condition instead of asserting it separately.

The second half is harder. After re-registering the completed offer, the test waits until the offer leaves WiOffer.offers. It then sleeps 200 ms and idles the main looper, hoping any stray payment has landed. A sleep proves nothing. It is only a guess at timing.

Answers are probably handled one at a time, and a payment reaches the main thread before anything queued after it. So I can issue a later request with WiOffer.getCoins() and wait until heard contains an entry starting with "got ". Once that answer is heard, the earlier one has been fully handled. Then the unchanged gold total and the count of 2 are real checks and not timing luck.

One thing still needs a look: whether heard could already hold a "got " entry from earlier in the test. If it could, the wait would pass too soon, and the list would need clearing first.